ActivityFactoryProvider, like several sibling producers and fragment classes, types its fragment as the unclear name stopBluetoothSco instead of the real androidx Fragment. Callers and readers can't tell what it holds. It should take and store a plain androidx Fragment, consistently across the codebase.

Right now ActivityFactoryProvider keeps a private stopBluetoothSco field and takes one in its constructor. invoke() reads it to return the host's defaultViewModelProviderFactory. The name stopBluetoothSco says nothing about the value, which is really a fragment. The same type appears throughout the package: in the SignUpByEmailFragment factory provider, the argument getters, VideoBuilder.withBluetooth, OpenChatSettingFragment.showFragment, and as the superclass of NotInstalledEmoticonFragment, MoimAuthFragment and ResponseGetSignUpOAuthURL. So this has to be one sweep. If I switched ActivityFactoryProvider to androidx.fragment.app.Fragment alone, callers that still pass a stopBluetoothSco might not compile.

I would rather import Fragment and change the field and constructor types than add an adapter or leave a typedef-style subclass. The constructor body, super(0) and the invoke() logic stay as they are. The remaining stopBluetoothSco references in the files not shown still need a look. A compile of the whole module is the real check. A small test should confirm invoke() still returns the factory of the fragment passed in.